The image adapters that load Firebase Storage pictures through Glide use a model loader imported under an unclear name, `c.d.a.a.a.a_2`. This makes the code hard to read and maintain. They should use the documented FirebaseUI storage loader, so the image-loading path is recognizable and supported.

Today RandomRecyclerAdapter builds a BitmapTypeRequest for a StorageReference by calling Glide.with(context).using(new a_2()). It then loads imageRef as a bitmap, sets the image_placeholder mipmap and loads into holder.image. The loader class `a_2` sits in the package `c.d.a.a.a`, whose name says nothing about its purpose. The same import and `using(new a_2())` call also appear in RandomPagerAdapter, DetailsPagerAdapter and MapRecyclerAdapter. Because of that, I swap the loader in all of those adapters together, not only in this one.

The fix is to import FirebaseImageLoader from com.firebase.ui.storage.images and pass a new instance to `using`. The rest of the request chain stays the same. This probably requires the FirebaseUI storage artifact to be available as a dependency, so the build configuration needs a look. I'm leaving other odd names in these files, such as `baseRef.a(...)`, alone here. A test should confirm that each adapter still compiles and that images load with the placeholder showing.